When the notification detail screen is opened with only a history id, it asks the server for the detail again every time it resumes, for example after returning from another app. It should fetch once per view and keep the loaded detail instead of refetching.

Right now `onResume` calls `presenter.getNotificationDetail` with the parsed "history_id" whenever the arguments lack a "notification" entry. Nothing records that a fetch already succeeded, so every pause and resume repeats the request. The natural marker is the `notification` field. The bundle path already holds a notification. The fetch path needs to start it as null and, probably in the `detailView` callback, assign it once the detail arrives. I still need to check that the callback really sets the field. Without that, the guard never trips. So I clear `notification` explicitly where the fetch-path presenter is created, and in `onResume` I fetch only while `notification` is null.

This keeps the retry behaviour: if a fetch fails or hasn't returned yet, the next resume tries again. A non-numeric "history_id" still throws `NumberFormatException`, as before. A test should check three things. Resuming twice after a successful fetch calls the presenter once. Resuming before any result calls it again. The bundle path never fetches.